The internet check reports "offline" whenever the device lacks either a mobile data or a Wi-Fi network type. A Wi-Fi-only tablet that is connected, or a phone with no Wi-Fi hardware, is treated as having no connection, so the app refuses to proceed. Only a device with neither network type should count as offline this way. Any connected network that exists should count as online.

Right now the method fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and returns false, with no dialog, as soon as either one is null. That guard protects the later getState() calls from a null dereference, but it is far too strict. getNetworkInfo returns null for a network type the device doesn't support, so on Wi-Fi-only hardware we bail out even when Wi-Fi is CONNECTED. The fix is to return early only when both are null. Then each state comparison gets its own null check, so a missing type simply contributes nothing to the CONNECTED or DISCONNECTED decision.

I'm keeping the existing structure and not reworking this around another API, because the goal is to correct the null handling with minimal behaviour change. Edge cases: with one type null and the other CONNECTED, the result should be online. With one type null and the other DISCONNECTED, the no-connection dialog should show. With both null, the result is false with no dialog, as before. A test should mock ConnectivityManager for each of these cases, plus the case where both types are present.